The test that inflates every view binding in the app no longer reflects how screens actually inflate their layouts. It uses a themed application context rather than an activity. A layout that holds a `<fragment>` cannot inflate that way, so the test reports failures that are not real. When a binding does fail, the message shows only the first wrapped cause, which is often just a reflection or inflate wrapper. I want the test to inflate layouts the way screens do, and to report the real reason when one fails.

Right now `everyBindingInflatesItsLayout` walks the generated classes under `target/classes/com/cyredex/smart/databinding`. Before the loop it builds a single `LayoutInflater` from a `ContextThemeWrapper` around the Robolectric application, using `R.style.AppTheme`. A `<fragment>` tag needs an activity, specifically a FragmentActivity, so it can place the fragment. A plain themed wrapper cannot do that, and any layout embedding a fragment fails for reasons that have nothing to do with the layout itself. I'll take the inflater from an `AppCompatActivity` built and set up through `Robolectric.buildActivity`. That mirrors how screens inflate, and it also provides an AppCompat theme, so the explicit `AppTheme` wrapper and the `R` import can go. I'm assuming the manifest default theme is acceptable here. That is probably fine, but it is worth a glance.

One binding, `ActivityPayHistoryBinding`, holds a fragment that only its own screen can host. A generic activity is the wrong host for it, so I'll skip it here and leave it to its own screen test, presumably `PayHistoryJobTest`. I still need to check that this test covers the inflation.

For the failure message, taking `e.getCause()` once usually lands on an `InvocationTargetException` or an `InflateException` wrapper. I'll follow the cause chain to the deepest throwable instead, so the report names the real error. The test should keep asserting a non-null root for every other binding, and it should list each failure with its root cause.